The bottom bar of selected contacts has two bugs. Adding a contact animates the wrong row, one past the newly appended item. Clearing the whole selection leaves the select-all indicator checked. The new row should animate correctly, and an empty selection should show select-all as off.

When a node is added, BottomDataHelper appends it to areadyCheckedList and stores its position as size() - 1. It then calls notifyItemInserted(size()), which points one slot past the item just added. That is an off-by-one: the adapter is told about a position that does not match the new last index. Passing size() - 1, the same value already stored in setBottomSelectPosition, makes the stored index and the notification agree.

In updateSelecTvContack, a non-empty list sets the label to the count and reports select-all once the count reaches totalNumber. The empty branch only resets the text to "确认" and never calls onSelectAllListner, so a select-all box that was on stays checked after the last removal. I'll call selectAll(false) there and update the comment to match. The listener could be null at that point; I should check it is set before this runs, the same as the existing call in the non-empty branch probably assumes. Tests should cover inserting into an empty list (notified at position 0) and removing down to empty (selectAll(false) fires).